The search text watcher on the route list screen no longer compiles. It still uses the old names for the activity's fields, such as the source and destination inputs, the "picked" flags, the shared result lists, the suggestion and empty-state views, the clear buttons, the active-field index and the debounce handler and runnable. It also imports the text helper from a package it has left. The watcher should build against the activity and helper as they are now and keep exactly the same typing behaviour, so that autocomplete on both fields keeps working.

The watcher handles both fields of RouteListActivity2. Index 0 is the source field and any other index is the destination. In beforeTextChanged, an empty field tells stopAdapter to refresh. In onTextChanged, a field that is blank or whitespace-only resets that field's selection flag. If no place is selected, both shared lists are cleared. An empty field then hides the suggestion list, shows the empty-state layout and hides that field's clear button. Otherwise the watcher records which field is active, shows the list, hides the empty state, shows the clear button and runs stopFilter. From three characters up it reposts the search runnable 500 ms out, cancelling any earlier post. Below three it cancels the pending search and hides the progress spinner.

That logic is fine. The problem is that most of the fields it touches have been renamed on the activity, and LiveDataUtils now lives in app.util rather than util. The other listeners already use the current names. RouteListTouchListener uses sourceEdit, destinationEdit, clearSourceButton, clearDestButton, currentLocLayout and pickMode, and RouteListClickListener uses sourceSelected. So this file is one of the ones left behind. The mapping I'm using:
- sourceInput and destinationInput become sourceEdit and destinationEdit.
- sourcePicked and destinationPicked become sourceSelected and destinationSelected.
- suggestionsView becomes routesListView, and emptyInputView becomes currentLocLayout.
- the clear buttons become clearSourceButton and clearDestButton.
- activeInputIndex becomes pickMode.
- searchHandler and searchRunnable become handler and actionRunnable.
- destinationProgress becomes destProgress.
- the two shared lists are now placeCoords and filteredStops.

sourceProgress and stopAdapter keep their names.

I could instead add fields or accessors with the old names to the activity, or keep a forwarding class in the old util package. I'm rejecting both. Aliases would give two names for the same state, and pickMode especially must stay a single value, because the touch and click listeners write it and the item-click listener and the shared runnable read it. A shim package would also hide the move. A plain rename inside the watcher keeps one source of truth.

The edge cases must survive the rename unchanged. The whitespace check uses trim().length() == 0, but the empty-state branch tests only exact emptiness through textEquals. So a field holding only spaces clears the flag and the lists, then goes on to show the suggestion list rather than the empty state. Exactly three characters counts as enough to search, because the test is >= 3. Both branches must keep clearing both lists, since the fields share them. Clearing placeCoords before filteredStops is harmless. The removeCallbacks-then-postDelayed order is what makes the debounce work, so it stays.

The comments still mention activeInputIndex and searchRunnable. They describe the right behaviour, but a follow-up pass should align those names. I also still need to check that placeCoords and filteredStops really are the lists the results adapter reads. It is also probably worth confirming that nothing else still imports util.LiveDataUtils.

A test should drive the watcher with a stub activity and pin these down:
- Typing into an empty, unselected source field sets pickMode to 0, shows routesListView, hides currentLocLayout and shows clearSourceButton.
- Clearing the field reverses those views.
- Under three characters, actionRunnable is removed and not posted.
- At three or more, it is posted with a 500 ms delay.
- When sourceSelected is true, edits leave the lists and views alone until the field is blanked.
- The destination side mirrors this with pickMode 1, clearDestButton and destProgress.